The product search callback still uses the activity's old name for its suggestion list. The activity is renaming that field, so the callback must follow or the build breaks. Suggestions must keep filling, clearing and refreshing exactly as before.

Today, when a search reply has products and the keyword is still non-empty, the callback hides `suggestionText` and sets `activity.productList` to the products. It then clears `suggestionNames`, shows `suggestionList`, and appends each product's name after the per-source fill-in. Last, it calls `notifyDataSetChanged` on `suggestionAdapter`. On an empty reply it clears the list and notifies the adapter even when the keyword is empty. The activity's field is probably being renamed to `suggestions`, so each of these references has to move with it.

I only rename the references and keep one list. Keeping the old name as an alias, or a second list, risks it drifting from `productList`, and a tap's row position is looked up in `productList`. The guard against a late reply after the field is cleared stays as it is. I still need to check the activity and the adapter setup for any remaining `suggestionNames` references. A test should pin down three things: after a reply, the list matches `productList` in size and order; an empty reply clears it; a reply arriving after the keyword is cleared leaves it unchanged.